The retry login dialog's send button no longer compiles. The account manager has moved to a new package, and it now exposes a named operation for sending the verification to an address. The button should go through that operation so the retry path matches the input dialog's send path.

Today the click listener imports AccountManager2 from the old accounts package. It then calls a generic put(9, str) on the instance obtained from the dialog's context. After that it sets AppUtils.appName to the entered string and posts a "banner"/"retryDialog"/"send" feed event. The manager class now lives under app.account, and the send operation is sendVerification. So the old import and the put call both have to change. The sibling input listener makes the same move, calling sendVerification with slot 8. I keep slot 9 here so the two dialogs still write to separate slots, as the comments describe.

I leave the appName assignment, the event post and the visibility handling as they are. A test should check that tapping send on the retry dialog calls sendVerification with 9 and the entered address, not 8, and still posts the retryDialog event. Other callers of the old put API probably need the same update and are worth a look.